In the query-express screen's 更多 menu, the action that takes a parcel out as a return (take type 1) is labelled 签收出库, the same as an ordinary sign-out. A PDA return also shows up among the day's outbound records. Returns should read 退件出库 and be found among the 退件 records, so staff can tell the two apart.

The query-express test takes a second waybill, opens 更多 and taps 签收出库 for what its comment calls take type 1. It then waits for leaveFlag to become "2" and checks for 已出库 on the screen. The menu code probably gives the return action the sign-out caption. I need to check that, and rename that entry to 退件出库 rather than add a separate item. The expected outcome stays the same: leaveFlag "2" and 已出库 shown. The test then has to tap 退件出库, which pins both the new caption and that the action still takes the parcel out.

The same mix-up probably reaches the records screen. The PDA return test opens BusinessRecordActivity with BusinessType.outbound and finds the return there. It should instead open with BusinessType.bounce. That screen opens on its first tab, and the 退件 tab is the fourth, so the test sets viewPager to index 3 before waiting for ZT7900330011. The code that files returns under bounce still needs a look on the app side.